The second audio screen, Audio370336, has no way to show the track information dialog for a playlist item. The track-info listener only works with the Audio370334 screen. When track details finish loading on Audio370336, the dialog should show the item's title and description. It should also show artist, album and year when they are known, and blank fields when they are not. This should match what the other audio screen already does.

Right now TrackInfoLoadedListener is built only with an Audio370334. In onTrackInfo it closes dialog 3, resets the track info through that class's static helpers, fills audio.trackTitle and the other fields, prepares the dialog and shows dialog 2. Audio370336 keeps its track info under different names: trackInfoTitle, trackInfoArtist and so on. It also has instance methods such as clearLocalPopupMessage, updateTrackInfo and disableTrackInfo. So the existing code path cannot serve it. I could extract a shared interface, but the two activities differ in both field names and helper style. The smaller choice is a second constructor taking an Audio370336 and storing it in a new final owner field, with audio set to null. onTrackInfo then branches to a separate method when audio is null. The first constructor must set owner to null explicitly so both final fields are assigned.

The owner path must handle a null TrackInfo by writing empty strings for artist, album and year. The Shoutcast field is always cleared and the description always comes from the item. I'll do the same in ShowTrackInfoRunnable so the immediate dialog behaves alike. A test should check that a null TrackInfo leaves blank fields and that dialog 2 is shown with showingTrackInfo set.